The loop that builds the highscore table in HighscoreActivity uses names that mislead. The top-level list of category keys is called `subCategories`. The resource string for each sub-test is held in a variable called `key`, even though the real lookup key is `elements[j]`. Its colon-split parts are called `elems`. Someone reading the loop can easily mix up categories with sub-tests, or the display string with the score key. I want the names to say what each value is. The generated table and the behaviour should stay exactly the same.

The loop reads R.array.categories. For each entry it resolves a string resource, which is the display name, and an array resource, which holds the sub-tests. A category with an empty array gets a single score row keyed by the category name itself. Otherwise it gets a heading row, then one row per sub-test. Each sub-test row shows the text before the first colon of that sub-test's string resource, and its score comes from `getHighscore(elements[j])`. Nothing here is wrong at runtime. The problem is naming. `subCategories` holds the top-level categories, not sub-categories. `key` is the display string, while the actual score key is `elements[j]`. `elems` gives no hint that index 0 is the test name.

I will rename only these local variables. `subCategories` becomes `categories`, matching the resource it comes from. `key` becomes `testString`. `elems` becomes `testNameAndType`, since the string is split on ":" into a name part and whatever follows it. I considered going further, for example pulling the row-building HTML into a helper or renaming `elements`. But the comments already explain `elements` well enough, and a wider restructure would turn a naming fix into a behaviour-risking change. So I am keeping the scope to renames.

Every use must change with its declaration: the loop bound, both `getIdentifier` calls, the `getHighscore` call in the empty-array branch, the `split` call and the index-0 read. No other code file changes with this. The generated markup, the class names, the " pts" suffix and the colon handling all stay identical. A string with no colon still yields the whole string at index 0. A test should check that the rendered HTML for a fixed set of category resources is byte-for-byte the same before and after the renames.